The "invite friends" row in settings does not actually let anyone invite a friend. It just drops the user on the contacts screen, and when the user has no contacts yet there is nothing there to act on. Tapping the row should open the same invite sheet the contacts screen uses, with a "Share with another App" option that shares an invitation carrying the user's own handle. A new user should be able to invite people straight from settings without first hunting through an empty contacts tab.

Today `Navigator.openInvite()` just calls `openContacts()`, so the settings row is only a detour. The contacts screen hands out invites per phone-book entry, so a user with an empty address book reaches a screen that offers nothing. The invite sheet already exists as `InviteDialog`, and its `showInvite` takes the navigator, a handle and two further values that are probably entry-specific (name, number). So the sheet itself is not the missing piece. The missing piece is a way to open it without a contact.

I'll have `openInvite()` build an `InviteDialog` on the view's context and call `showInvite(this, handle, null, null)`, passing nulls where a contact would go. The handle comes from the active profile via `TungstenApplication`'s app component, the profile component resolver, its profile connection and `getActiveProfile().map(Profile::getHandle)`. I'll use `blockingGet()` because the navigator method is synchronous. That means a main-thread block, but the active profile should already be loaded at that point. I could add a dedicated settings flow or keep routing through contacts with some flag, but reusing the sheet keeps the share text identical to what contacts produces. The nulls are the edge to check: `showInvite` needs a look to confirm it tolerates a missing entry and only offers options that make sense without one.

The test should pin the no-contacts case. A freshly signed-up account ("anna3") opens the dashboard, drains the launch intents, opens the drawer and goes to settings, then taps `settings_invite`. The latest dialog must be a showing `InviteDialog`. After clicking "Share with another App", a chooser must start whose wrapped `EXTRA_INTENT` text contains "@anna3". I'll also widen the test class comment so it covers the settings path.